The number picker preference converts kilograms to pounds by calling a helper that lives in `SecureRandomUtil` under the sync package. That class name does not fit a unit conversion and hides where conversions are. The conversion should come from the app's unit utilities instead, with the same picker behaviour.

Right now `NumberPickerSupportPreference` imports `SecureRandomUtil` from `share.sync` only to call `toPounds(value)`. It does this in the branch that is not metric, where it sets `maxValue` to 890, `minValue` to 1 and `unitLabel` to "lb". A random-number class is an unclear home for a weight conversion. The sibling preferences `NumberPickerPreference` and `HeightPickerPreference` use the same `SecureRandomUtil` class, so they should all move together. I'll switch this call to `UnitUtils.UsUnits.getPoundsFromKg(value)` and swap the import. The `Units` import stays, because the unit-system check still uses it.

The risk is a behaviour drift. The new method should give the same result as `toPounds` for the same input, including how it rounds to an int. That needs a look before I trust it. A test should pin a known kilogram value to its expected pound value. It should also check that the bounds 1 to 890 still hold for the converted weight.